Across the podcast player activities, the field that holds the app title index has a misleading name. It is called themeColor, appColorId, themeIndex, defaultColor or accentColor depending on the activity. It is only ever filled from AppTitles.getTitleIndex and passed to AppTitles.getTitle when building the "listening to" share text. Give it a name that says what it holds, the same in every activity, so readers stop assuming it is a colour.

In this activity the int field named themeColor starts at -1. In onCreate it is set from AppTitles.getTitleIndex when it still holds -1. Its only other uses are the two share paths: when buildTrackLabel returns an empty string, the fallback text is getString(R.string.listening_to, AppTitles.getTitle(this, themeColor)). Nothing ties it to colour, and toolbarColor beside it makes the name more confusing. I rename it to titleIndex and keep the -1 sentinel and the lazy initialisation. Behaviour stays the same here.

The sibling activities Podcast36998, 37000 and 37001 get the same rename, since they also use -1. Podcast36997 differs. Its accentColor field uses Color.WHITE as the "not yet set" marker. Color.WHITE is -1 as an int, so moving it to -1 keeps the same value and behaviour. It also lets the Color import go, and the comment there needs updating to speak of the title index. The fields are package-private, so other classes in the package might reference the old names; I still need to search for those. A test only has to check that with an empty track label the shared text is still the "listening to" string built from the resolved title.